The callbacks for network responses use inconsistent names. Some report errors through accountApi.showError and others through host.handleError. Success and failure handlers should have one naming scheme, and errors should go through a single handleError entry on the API object. That way every screen handles failures the same way and new callbacks have one pattern to follow.

Right now FirstLoginCallback implements ResponseCallback with onResponse and onError. On error it calls activity.accountApi.showError(e, cause) and then hides the progress dialog. Other callbacks use onResponse/onError too, but some report errors through activity.host.handleError and others through accountApi.showError. The error-reporting call is split across two names and two objects. I am settling the interface on onSuccess/onFailure and the reporting method on handleError, which the host-based callbacks already use. Probably the ResponseCallback interface and the API class need those renames, and every implementer must follow, or compilation breaks.

The behaviour in this file stays the same. The success path still hides the dialog before starting TabActivity, and the failure path still keeps the user on the screen and hides the dialog after reporting. Only the names change. A test should confirm that a failed request calls handleError exactly once and dismisses the progress dialog. It should also confirm that success launches the tabs without leaving the dialog showing.